When someone arrives from the splash screen, goes through the permission screen, and then lands on the home screen, the home screen treats them as if they had not come from the splash. It decides whether to offer the notification prompt from a "came from splash" signal, and the permission screen drops that signal. The wanted outcome: Allow and Not Now both carry the signal through to home, on every Android version. Separately, the permission screen must keep building against the shared helpers, whose call shapes have changed.

Right now PermissionActivity goes to HomeActivity in three places: the Allow callback on API 33 and above, the Allow callback below 33, and Not Now. All three use openActivity(this, HomeActivity::class.java), which sends no extras. HomeActivity reads intent.getBooleanExtra("FromSplash", false) into showNotiPermission, so coming through this screen always gives it false. I will build the Intent explicitly at each of the three sites. Each one sets "FromSplash" from this activity's own "IsFromSplash" extra, defaulting to false. That way the value reflects how this screen was launched and is not hard-coded to true. I still need to check that the splash actually puts "IsFromSplash" when it starts PermissionActivity. Otherwise the value stays false. The API 33 branch keeps OpenApp.setShowingAd(true) and finish() stays after each start, so Back does not return here.

The shared helpers have moved to receiver-style calls, as HomeActivity now calls setIsFirstTime(false) with no context. So I drop the context argument here too. checkAndRequestPermissions now names its flag restrictPermission instead of isMandatory, and I keep passing false, so the call behaves as it did before. setIsFirstTime(false) still runs in onCreate, before either button is tapped.

A test should launch PermissionActivity with IsFromSplash true and also with no extra. For each case it should press Not Now and complete Allow, on API 33 or higher and on lower versions. It should then check that HomeActivity's FromSplash matches the input each time.